The service campaigns tests cover the campaign lists, the detail screen and applying, but nothing covers the campaign information form that opens when the app is launched from a push for a campaign. Regressions there would go unnoticed: a filled form might stop sending the lead and showing the thank-you text, or a form with an empty field might get through. I want tests that open the form from a push for a campaign, fill it in, and check both paths. I also want the test class to stop carrying its own settle-until-done loop.

The test class has a private settleUntil helper. It keeps calling settle() until a condition holds or about fifteen seconds of wall clock pass. It returns nothing, so when the condition never comes true the test goes on quietly and fails later, or for the wrong reason. AppHost probably already offers a settleUntil that returns whether the condition was met. So I drop the local copy and wrap the existing list-loading call in assertTrue(host.settleUntil { ... }). A list that never fills then fails right where it happens, and the new tests can use the same pattern.

The information form is reached through a push. I build an Intent for MainActivity with the extra "Url" set to "campaignService/301" and launch it through host.launch. Before that I clear PushIntentModel.pushIntentModel, since it is static and an earlier test could leave a pending push in it. I also store the demo member through TestBackend, because the flow probably assumes a signed-in user. I could open ServiceCampaignsGetInfoFragment directly, but going through the push exercises the real routing from MainActivity to the form, and that routing is part of what I want covered.

The form may sit in a child fragment manager rather than at the top level, so a plain search of supportFragmentManager.fragments might miss it. I write a small recursive function that flattens each fragment together with its children. Then I settle until a ServiceCampaignsGetInfoFragment with a created view exists and return that view. Checking for view != null matters, because the fragment can be attached before its layout is inflated.

Filling the form takes one trap into account. Each FormInputLayout checks itself about a second of the app's clock after its last edit and then shows check_img. The form only accepts the send button's click after that. If I click add_to_appointment right after setting inputText, the click would be ignored and the test would fail for the wrong reason. So the fill helper sets name, surname, phone and email, then settles until every non-empty field shows check_img as visible, and only then clicks. An empty email cannot show a check, so I filter the wait down to fields that have text. Otherwise the empty-field test would wait out the timeout and then fail the assertion.

There are two tests. In informationFormSendsTheLead I fill a valid email and settle until thanks_text is visible. That wait has to be a settleUntil because the lead goes out over the test backend and the answer can come after a quiet spell. It also checks that nested has gone to GONE. In informationFormRefusesAnEmptyField I leave the email blank, click, settle once, and check that thanks_text stays GONE and nested stays VISIBLE. Together they pin down that a complete form produces the thank-you state and that a missing field blocks it.

Nothing else needs to change beyond the new imports: Intent, Fragment, FragmentManager, RuntimeEnvironment, FormInputLayout and PushIntentModel. I also update the class doc comment to mention the information form. I still need to confirm that the test backend knows campaign 301 and answers the lead request. If it does not, the positive test can only time out.